The dark beacon branch of the payload packet handler uses long local names (datainputstream, containerbeacon, tileentitybeacon) that read like generic vanilla beacon code. The handler is hard to scan next to the rest of the class. I want the locals given short, clear names so the handler reads more easily. Behaviour must stay exactly the same: same effect ids read, same slot consumed, same logging.

When the channel is "MC3|DarkBeacon" and the player's open container is a ContainerDarkBeacon, the handler does the following. It wraps this.data in a DataInputStream and reads two ints, the primary and secondary effect ids. It takes slot 0 from the container. If that slot has an item, it consumes one with func_75209_a(1), fetches the TileEntityDarkBeacon through func_148327_e, sets both effects and calls func_70296_d. Any exception is caught and logged as "Couldn't set dark beacon". The only problem is readability. The locals carry long run-together names that hide what each one is, so I'm renaming them to in, container and beacon.

I'm deliberately not restructuring anything. I'm not touching the try/catch, the slot check, the read order or the mapped method calls like func_75139_a and func_75216_d. I'm also leaving the stream unclosed, so the change stays a pure rename. Every use of each renamed local is inside this block, so nothing else in the file needs updating. A test, if one exists, should check three things: a payload of two ints sets those exact primary and secondary effects, the slot decrements by one, and an empty slot leaves the beacon untouched.